The live-streaming room class crashes or misreports in several situations. Calling startLocalPreview after stopLocalPreview throws instead of doing nothing. A phone call that rings or ends after the room is torn down throws. setEnablePreviewMirror throws once the room is gone. A push that succeeds only on its retry reports neither success nor error, so the caller hangs. The join-publish path registers its CDN target even when publishing failed. Calls made after teardown should quietly do nothing, every push attempt should report exactly one outcome, and the CDN target should only be added when publishing actually started.

Right now stopLocalPreview stops preview and publishing and then sets mZegoLiveRoom to null, and the comment there promises that later calls are no-ops. That promise is only partly true. startLocalPreview calls initLivePusher before its own null check. initLivePusher then calls enableCaptureMirror and setZegoLiveEventCallback on the field without checking it first. setEnablePreviewMirror dereferences it directly as well. The phone-state listener registered through initPhoneCallingListener calls pauseModule(12) on ringing. On idle it posts a Runnable two seconds later that calls resumeModule(12). The listener can outlive the room, and the delayed Runnable can fire after teardown even if the listener is removed in time, so both need their own check at the moment they run.

The simplest fix is a null guard at the top of initLivePusher, so it returns before registering the phone listener or touching the room. I also add guards inside the ringing case and inside the delayed Runnable, and in setEnablePreviewMirror. I could instead move the guard in startLocalPreview up to wrap the initLivePusher call. But initLivePusher may be reached from elsewhere too, and guarding it internally matches the no-op contract the stopLocalPreview comment describes. The comments in startLocalPreview and stopLocalPreview that warn about the throws need rewriting to match.

In startPushStream the first startPublishing with flag 4 is retried once on failure. Only the inner failure branch calls onError, and only the outer success branch calls onSuccess, so a successful retry falls through silently. The fix is an else after the retry check that calls onSuccess. That way every path ends in exactly one callback. I am leaving the error message alone. It still concatenates the boolean result, so the text always ends in "false". That is a separate wart, and the existing comment already notes it.

The join-publish path uses flag 0. It calls addPublishTarget with mSelfPushUrl immediately after the first startPublishing, whatever that returned. If the first attempt fails and the retry also fails, a CDN target has still been registered for a stream that never started. It also has the same missing-onSuccess bug as startPushStream when only the retry works. I restructure it to try once, retry if that failed, then branch once on the final result. On failure it reports onError. On success it adds the publish target and then calls onSuccess. A side effect is that the target is added after the retry rather than before it, which I think is the intended ordering anyway.

There are edge cases to keep in mind. The phone listener's mHostHasBeenCalled flag still toggles even when the room is null. That is harmless, since resume is guarded. Nothing here synchronizes the null check with the nulling in stopLocalPreview from another thread, apart from startLocalPreview itself being synchronized. That risk existed before and is unchanged.

Tests should check several things. startLocalPreview after stopLocalPreview must not throw and must leave the view untouched. setEnablePreviewMirror after teardown must not throw. A push where the first startPublishing fails and the second succeeds must call onSuccess exactly once and onError never. A double failure must call onError once. On the join path, addPublishTarget must not be invoked when both attempts fail, and must be invoked once when either attempt succeeds.